The per-mob kill listeners, this spider one among them, are full of noise that makes them hard to read and keeps compiler and IDE warnings alive. They cast `killer` and `entity` to `Entity` before calling `getName()` or `getType()`, though both already have those methods. They import `Entity` only for those casts. They also wrap each reward item in a one-element array before passing it to `addItem`. I want these listeners cleaned up so the code reads plainly and the warnings go away. Messages, item rewards and console commands must behave exactly as they do now.

Right now the spider listener first checks that `killer instanceof Player` and that the dead entity's type is `EntityType.SPIDER`. It then picks one of three reward branches based on `test`. Each branch sends the killer a chat message with `%player%`, `%mob%`, `%item%` and `%amount%` filled in and underscores turned into spaces. It gives an `ItemStack` of the configured material and int amount, and schedules a `BukkitRunnable` that sends a config command through the console sender. In every branch the code writes `((Entity)killer).getName()` and `((Entity)entity).getName()`, and the type check uses `((Entity)entity).getType()`.

Those casts do nothing. The code already calls `killer.getInventory()` and `killer.sendMessage(...)` directly, so `killer` is probably declared as a `Player`. The code also calls `entity.getCustomName()` and `entity.getName()` without a cast inside the runnable, so `entity` is probably a `LivingEntity`. Both are subtypes of `Entity`, so `getName()` and `getType()` are available on them as they are. The casts are upcasts the compiler would insert anyway. Dropping them does not change which method runs, and then the `org.bukkit.entity.Entity` import has no other use here and can go.

The `addItem` calls have the same kind of noise. `addItem` takes `ItemStack...`, so building `new ItemStack[] { stack }` by hand only repeats what varargs already does. Passing the single `ItemStack` straight in compiles to the same array, so the killer gets the same stack in the same order, still after the message is sent.

The code also invites a bigger refactor. The three branches are near copies of each other and differ only in the reward index, so folding them into one helper that takes the index would clearly cut repetition. I am choosing not to do that now. It would touch message building, item handing and task scheduling in every listener at once, and that makes it much harder to show that nothing changed. This pass should be mechanical and easy to review. Nothing about when or how placeholders are filled should change, including `replaceAll` versus `replace`, the order of the underscore step, and the custom-name handling in the command. The command text is still read from config when the task runs. All of that stays as it is.

The same pattern appears in the other per-mob listeners, including the zombie, guardian and zombie villager ones and probably others I have not opened yet. They need the identical treatment so that none of them keeps the unused import or the casts. I will search the project for `(Entity)` casts and `new ItemStack[] {` to find the rest. I also need to confirm that no listener actually uses `Entity` for something else before I drop its import.

Since behaviour should be unchanged, the useful test pins down current output for each reward branch. For a spider killed by a player, the test checks the chat message after placeholder and underscore substitution, and checks that the inventory gains the configured material and amount. It also checks that the scheduled command reaches the console with the player name and mob name (or custom name with spaces as underscores) filled in. A kill with no player killer, or a kill of a non-spider, should still produce nothing. Compiling cleanly without the import and without new warnings is the other check.